The community service interface declares every method as returning `m_2<BaseEntity<...>>` and imports `io.reactivex.m_2`. That name is not the standard RxJava type. Callers and implementations written against the normal RxJava API cannot type-check against it. The sibling API interfaces, repositories and transformers in the data services library are being moved onto real RxJava types. This interface needs the same treatment so its methods return RxJava's `Observable`. Then the community module can compile against the library and compose these streams with the usual operators.

Right now CommunityService imports `io.reactivex.m_2` and uses it as the return wrapper for every method. That covers both recommend-list overloads, getRecommendList, getThemes, getKnowledge, getCommunityEntryJson, getTopicsJson and getCourseList. It is unclear what `m_2` is meant to be. The other library code that touches it also uses names like `q_2`, `n_2`, `a0.g` and single-letter methods `a`/`b`. Those code paths are being rewritten to `Observable`, `ObservableTransformer`, `ObservableEmitter`, `functions.Function`, `flatMap` and `create`. Leaving this interface on `m_2` would mix two type names for the same streams. It would also break callers that pipe these results through the updated BaseEntityTransformer.

The fix is a type substitution only. I replace the import with `io.reactivex.Observable` and change each return type to `Observable<BaseEntity<...>>`. I keep the inner generic arguments exactly as they are: ResRecommendList, HomeThemesBean, ResKnowledge, JsonObject, and List<ResCourseData>. Parameters and default values stay untouched too (sort = 0, pageType = 15, type = 15, topicId = null). Unlike UserRepository, which also tightens nullability and renames a method, nothing here needs a semantic change. So I won't touch nullability or names.

Whatever implements CommunityService probably declares `m_2` overrides too. Those still need a look and must switch in step, or the overrides won't match. Callers in the community module may rely on the old short method names and should be checked. A useful test is compile-level: an implementation's results should flow through `compose(BaseEntityTransformer())` and subscribe. A test should also confirm that a non-success entity code still surfaces as an error.